NetworkStateCallback.onAvailable carries clutter. It has an unused local copy of MainViewModel.ignoredErrorCodes, an import used only for that, and several single-use temporaries around the connectivity manager lookup. I want the method cleaned up so it reads directly, with no change to what it emits.

Right now onAvailable reads MainViewModel.ignoredErrorCodes into a raw Set local and never uses it. It copies this.viewModel into a local and pulls connectivityManager.getValue() into an Object before casting it. The only import of java.util.Set serves that dead local. None of this affects behaviour. The method still asks for the network's capabilities and emits true on connectivityTrigger only when the capabilities are non-null and MainViewModel.hasInternet accepts them. I'll delete the dead local and the import, cast the getValue() result inline, and go through this.viewModel directly. I'm not restructuring further.

The null-capabilities edge case, where the network has already gone away, must still produce false, so I'll keep the short-circuit ordering intact. Reading ignoredErrorCodes is a plain static field access, so dropping it probably has no side effect, though it's worth a look. Related dead locals elsewhere get the same treatment. A test should check onAvailable emits false for null capabilities, true with internet, and false without.